The parking steps test checks the step list by casting the RecyclerView's adapter to StepsAdapter and reading its raw minute values, because under Robolectric not every row gets laid out. It should instead check the times exactly as a user sees them in every row, so the test covers the displayed formatting and not just internal data.

Right now the test pulls the adapter out of recycler_view_steps, casts it to StepsAdapter and compares the step times against 10, 30, 45, 60 and 120. It only reads one rendered label, "30m" on the second row. That pattern exists because Robolectric lays nested lists out only partly. Other tests work around the same gap by calling measure and layout by hand with a 1000×4000 box. Now that full layout of these lists is being handled elsewhere (how still needs a look), those workarounds in AppDriver and VehiclesTest can go. This test can then read the text_view_time label of every row from the existing rows helper.

I prefer that to keeping the adapter cast. The cast ties the test to StepsAdapter's internals and never checks that 60 and 120 minutes come out as "1h:00m" and "2h:00m". Comparing the whole list of labels also pins down the row count: if only some rows are laid out, the list comes up short and the test fails rather than passing quietly. The StepsAdapter import then has no use. Clicking rows[1] and the final-date check stay as they are.